The `$serializer` in CheckNewUserResult, like those in our other serializable models, implements an interface known only as `w` from `kotlinx.serialization.n`. Its default type-parameter method is called through `w.a.a(this)`. Nobody can tell from these names what contract the serializer fulfils. I want every model serializer to name the kotlinx.serialization generated-serializer interface and its default implementation directly, in the same way in every file.

Right now `CheckNewUserResult.$serializer` implements `w<CheckNewUserResult>`. The `// kotlinx.serialization.n.w` comments on `typeParametersSerializers` and `childSerializers` point at that interface, and `typeParametersSerializers` returns `w.a.a(this)`. The methods match `GeneratedSerializer`, so I will use that interface. I swap the import for `kotlinx.serialization.internal.GeneratedSerializer` and change the implements clause and the override comments. The default call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The `childSerializers` body and the descriptor stay as they are. The `u0` import from the same `n` package stays; what it refers to is still unclear, and I'll leave it for a separate pass rather than guess.

If I fix only this file, the models disagree about which interface they implement. So I apply the same edit to GroupDTO, PasswordResponse, PayServicesRequest, StaticAvatar, StaticAvatarList and the other serializers, and then check that no `n.w` reference is left anywhere.

A test should show that each `$serializer.INSTANCE` is a `GeneratedSerializer`. It should also check that `typeParametersSerializers` still returns what it did before, probably an empty array for these non-generic classes. Finally, decoding CheckNewUserResult should still fail when any of its four required keys is missing.